In MailViewFragment, the local variable holding the message ID returned by ReadActivity's clearIntentNotification is named "insentId". The name is unclear and looks like a typo, so readers can't easily tell what the value means. It should have a descriptive name, with no change in behaviour.

When the hosting activity is a ReadActivity, the fragment calls clearIntentNotification and stores the returned string in a local called insentId. It then compares that value with the mail message ID taken from headerInfo. Only when both are non-null and equal does it build a ShowNotificationTask.ClearNotificationConfig for the account and message. The value is the ID of the message the launching notification referred to, but "insentId" hides that, and a reader could wonder whether it means "intent", "insert" or "sent".

I'll rename it to notifiedMessageId in its declaration and at every use: the null check and the equals call. The conditions, their order and the config builder stay exactly as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed since behaviour is unchanged. A compile and a quick check that notification clearing still happens when the IDs match are enough.